The test for tapping a card's Edit twice does not really prove only one form opened. It only shows that Save brings you back to the list, which may be true no matter how many forms are stacked. It should show that leaving the form by going back lands on the currency list, not on a second copy of the form.

Right now aCardsEditTappedTwiceOpensOneFormWhoseSaveGoesBackToTheList saves the seeded "Euro" currency, then checks that "Save" is gone and "Euro" is visible. Save probably returns to the list on its own terms, so it could hide a duplicate form left on the back stack. Back, by contrast, pops exactly one entry. If the double edit.invoke() had stacked two forms, going back would show the second form, and "Save" would still be on screen.

So I switch the exit to activity.onBackPressedDispatcher.onBackPressed(). The loaded form should ask before leaving, so I wait for "Leave" and click it. I keep the final assertions: "Save" is absent and "Euro" is present. I rename the test to say that back leaves for the list. I also add a short comment on why the test goes through the confirmation. The app code itself should not need to change. I still need to confirm that the form's confirmation button reads "Leave".